In the key configuration screen, leaving with Back or Escape after rebinding a key does not undo the rebinding. The new key stays active for the rest of the session even though it was never saved. Back and Escape should restore the bindings the screen was opened with, or the ones last saved with OK, and OK should keep the newly captured keys. Separately, the key buttons are sized from the wrong text, so an armed row showing a long key name inside > < can be wider than its button.

The screen keeps currentKeyCode as a snapshot of DorvoRia.KEYS, and Back and Escape restore from it. When a key is captured, the armed button's KeyInput gets the new index, then buttons are cleared and A_() rebuilds them so the labels show the new key name. That rebuild re-reads KEYS into currentKeyCode. So after any capture the snapshot already holds the unsaved binding, and restoring from it changes nothing. The OK handler writes currentKeyCode back into KEYS before saving. That only works today because the snapshot always matches KEYS anyway.

I want the rebuild for the labels, so I am not removing it. In the capture branch I hold on to the current array across buttons.clear() and A_(), then put it back afterwards. Capturing keys then never moves the snapshot. Because the snapshot can now be older than KEYS, the OK loop has to run the other way. It copies each KEYS[i].getKeyIndex() into currentKeyCode, then calls detector.saveKeys() and refreshButtons(). After a save, the snapshot becomes the new baseline, and that is what Back and Escape should return to. Leaving the old direction in place would quietly undo every captured key on OK. If refreshButtons also re-snapshots, that is harmless at that point, since KEYS and the snapshot agree. I still need to check that the Back path reads currentKeyCode and not something rebuilt.

calcButtonWidth measures ">" + getLabel() + "<". The armed row draws the key name inside those markers, so it should measure getKeyName() instead, keeping the minimum of 30 and the extra 2.

A test should bind a key, change it on the key screen, press Back, and check two things: the settings file is unchanged, and the key index is back to the original binding, for example B for the zoom key. Default followed by OK should still save.